When building a report fails, whether because the report generation reports failure or throws an exception, the user gets no indication of it. The action should tell the user clearly that the report could not be built and not go on as if it succeeded.

Right now the worker thread calls generateReport on the selected sequences, ignores its return value, and swallows any exception with just a printStackTrace. The calling code waits for the thread, then picks getAppReport() or the fallback report and simply returns if that is null. So a failed generation either ends in silence or goes on with whatever report object happens to be there, which could be stale. I want the worker's outcome to reach the calling thread. The simplest carrier is a one-element boolean array captured by the lambda. The worker sets it when generateReport returns false or when an exception is caught. After the wait, if the flag is set, I show a JOptionPane error on topFrame titled with AppContext.APP_TITLE and return before touching rep.

Reading the flag after the thread has finished is fine as long as the wait ends only once the worker is done. That is probably a join, and it still needs a check. If the wait is interrupted, the flag may not be final yet. In that case the code still reads the flag and checks it, whatever it holds at that moment. A test should cover two things: that a false return and a thrown exception each produce the error dialog and stop the report handling, and that a true return still goes through to the report.